In the email intake servlet, the local variables holding the "project" and "assignable" request parameters are named `subject` and `address`. Those names suggest an email subject and recipient, which misleads readers. They should be renamed to match the parameters they hold, with no change in behavior.

Right now the servlet reads the "project" parameter into `subject` and the "assignable" parameter into `address`. It re-encodes `address` when `BaseServlet.skipChecks` is false and the value is non-null. It logs a missing-parameter error when `subject` is null. Otherwise it builds an `EmailedIssue` from both values plus the UTF-8 content bytes. The names look like email headers, but the values are a project identifier and an assignable. That makes the null check and the constructor call hard to read, since the log message itself says "project".

I'll rename them to `projectId` and `assignable` so each name matches its request parameter and its role in the `EmailedIssue` constructor. This is purely a rename. Argument order, the re-encoding condition, the null check and the logged message key all stay the same. The same kind of naming cleanup is going through other servlets, so this fits that pass. A test only needs to confirm behavior is unchanged: a missing project logs the error, and a valid request saves an issue carrying the same project and assignable values as before.